The icon list adapter behind the launcher-icon picker screen exposes its click callback and selected item through Java-style setter and getter methods. We want it to use plain Kotlin properties, so callers read and assign them directly and the code reads consistently.

Right now the activity registers its click handler with setIChangeIcon(...), passing an anonymous IChangeIcon whose onClick calls updateIconState(bean). The use button asks the adapter for the selection with getCurrent() before calling refreshUsing(it, 0). Once the adapter exposes iChangeIcon as a mutable property and current as a nullable read-only property, the explicit accessor methods go away. So this call site has to assign the listener directly and read current?.let instead. The behaviour stays the same: the same object handles clicks, and the null-safe let still skips the block when nothing is selected.

I am not adding wrapper methods alongside the properties, because that would leave two ways to do the same thing. Other callers of setIChangeIcon or getCurrent probably exist and need the same update, so I still need to search for them. The comment about calling refreshUsing before the useing check stays attached to that order. A quick test should confirm that tapping an icon still reaches updateIconState and that the button does nothing when current is null.